The balance widget renderer depends on a scattered set of small in-house helpers for collections, clamping, rounding, strings, charsets, JSON reads and hex joining. Most of them just repeat what the Kotlin standard library, already a dependency, provides. That makes the drawing code harder to read and to trust, because each helper's argument order and edge-case behaviour has to be checked separately. The renderer should use the standard library directly, plus one shared set of lenient JSON readers, and draw exactly what it draws today. That includes the cached icon file names, percentages, colours and the avatar and label text.

The renderer reaches for a different helper class for almost every small operation. It uses CollectionExtensions for plus, last, first, lastOrNull and take, and RangeUtils with MathUtils for the repeated "round an alpha, clamp to 0..255, shift into the top byte" colour idiom. ValueUtils reads JSON, StringUtils handles substringAfter, take, dropLast and split, and CharsetConstants and ArrayUtils with a SwitchLambda build the hex cache name. The hour-label loop walks an IntRangeValue by reading a raw hasNextValue field on its iterator. None of this is wrong on its face, but each wrapper hides its own argument order. StringUtils.take(1, sym) and dropLast(1, line) put the count first, which invites mistakes.

I will call the Kotlin facades directly: CollectionsKt, RangesKt.coerceIn and until, MathKt.roundToInt, StringsKt, and Charsets.UTF_8. The JSON reads go to a shared JsonUtils with doubleOrNull, stringOrNull, objectList and series, which the other widget code can use as well. The hour loop becomes an IntRange walked through IntIterator.hasNext(). The body that advances the iterator still needs a look so it uses the standard next call. I prefer this to tidying the old helpers, because they would still duplicate the library, and WidgetUpdater is moving the same way.

The argument order flips need care. StringsKt.take(sym, 1) and dropLast(line, 1) put the receiver first. split needs the explicit ignoreCase false and limit 0 that Kotlin's defaults would supply. substringAfter also needs its missing-delimiter value spelled out. Passing raw keeps the current reading that an avatar string without "base64," is decoded as-is, which I believe is what the old helper did. maxOrNull must resolve to the Double overload, so I cast values to List<Double>. The ticks result is typed as List, since the library's plus returns a List rather than an ArrayList.

The icon cache name must stay byte-for-byte the same, or every cached icon gets refetched. The old charset constant was probably UTF-8. The new join goes through ArraysKt.joinToString with an empty separator and a two-digit lower-case hex formatter, with limit -1 so nothing is truncated. The 30 mask argument is kept only to record which defaults apply. For the allocation rows, roundToInt on pct * 100 gives an int, so the label reads like "42%". The "<1%" branch for shares under 0.01 stays, and shares are still clamped to 0..1 through the Double coerceIn.

I am also renaming drawSegmentBar to drawSegmentedBar, so every caller must switch to the new name. I still need to find them. WidgetUpdater is changing too, and it now reads data.english from the shared WidgetData. The old helper classes can be deleted once nothing else references them, which needs a search across the project.

Tests should pin the behaviour that could silently drift. The SHA-1 file name for a known URL should be 40 lower-case hex characters followed by ".png". substringAfter should return the raw string when "base64," is missing. take on an empty symbol should give an empty placeholder letter. Ellipsizing should still end in "…" and fall back to "…" alone when nothing fits. The colour alphas should come out the same: 40.8 rounds to 41 and 114.75 to 115, each shifted into the top byte with 0xffffff. JsonUtils.series should skip non-numeric entries, and objectList should drop non-object entries before the take of 4.